The battle command dialog opened from the stage screen, and its close and list-item listeners, carry a "BattleOrder" name. The name is inconsistent with what the dialog is: a list of orders. The dialog and its helpers should be renamed to match that role, and every reference to them should move over so the stage screen keeps opening the same dialog.

StageActivity keeps a field, orderDialog, typed as BattleOrderDialog. OrderDialogOpenListener builds a new one from the screen width and height and stores it on that field, so later taps can check whether it is still showing. The dialog itself sets an OpListAdapter on lst_order, wires a BattleOrderItemClickListener to the list and a BattleOrderCloseListener to ll_close_back. This is a pure rename to OrderListDialog, OrderListItemClickListener and OrderListCloseListener. I am not changing behaviour, constructor arguments, the theme_dialog_2 style or the layout IDs.

I'm renaming the listeners along with the dialog so the package stays consistent, even though they are package-private. In StageActivity only the import and the field type change. The open listener's import and constructor call also change. Since this is a class rename, I still need to search the project for any other BattleOrder references, such as reflection, ProGuard rules or other activities, because a stale one would break the build or fail quietly. No new test logic is needed. A compile plus a manual check that tapping the order button still opens the dialog, that it closes, and that tapping an item still works covers it.